The settings panel's `colorScheme` field is declared as a `ColorPalette`. The value its creators hand it is probably the activity-result launcher from `androidx.activity.compose`, so the declared type does not match what the panel holds. Its content block also calls `WorkbenchComposablesKt.settingsContent`, but the panel should render the workbench's tab bar. The panel's types and its call target need to match what the rest of the workbench uses, so it compiles and draws the right thing.

Right now `SettingsPanel` keeps `colorScheme` as a `ColorPalette` in three places: the field, the constructor parameter and the local copy inside the composable body. It only uses that value as one of two keys, together with `interactionSource`. The two `composer.changed` calls are combined with a non-short-circuit `|` so both are recorded, and the result decides whether the remembered `ValueProvider` is rebuilt. Nothing reads the value as a palette, so retyping it to `androidx.activity.compose.ManagedActivityResultLauncher` keeps that invalidation logic as it is. The `|` and its comment stay, and `composer.changed` accepts any object.

I'm keeping the field name, not renaming it to something launcher-like. Renaming would force any code that reads the field, including reflective use, to move at the same time. Neighbouring code does the same: `PrintPageContent` keeps its `clock` name while taking the launcher type. I also switch the final call from `settingsContent` to `WorkbenchComposablesKt.TabBar` with the same arguments in the same order. I still need to confirm that `TabBar`'s parameter list accepts exactly that list. I also need to check every place that constructs `SettingsPanel` and make sure it passes a launcher. Any leftover import or use of `ColorPalette` tied to this panel should be cleaned up.

A test should pin down three things. Swapping the launcher instance must rebuild the provider. Keeping both keys unchanged must reuse the provider. The panel must reach `TabBar` with the checked, enabled, expanded, compact, elevation and padding values it was given.